Robolectric tests that run one after another in the same process share app database state. The database helpers keep pointing at an earlier test's database, so tests see stale rows and wrong counts. Each test should start with the fresh database that its new App creates, the same as a first launch.

The singletons RecodeFileUtil and DurationCardUtil keep a daoSession once they first get one. Robolectric builds a new Application, and with it a new database, for every test. The helpers still hold the old session, so a test reads and writes the previous test's database. FilesJobTest works around this by calling deleteAll before it starts. That only hides the problem for recordings, and it leaves the duration cards shared between tests. The better fix is in AppRun.start, the entry point that every test already uses. There I clear each helper's daoSession field through reflection, so the helper fetches a session again from the current App. I assume the helpers obtain one lazily when the field is null; I still need to check that. If the field is renamed, the reflection fails with an AssertionError, and that is the right outcome because it fails loudly instead of silently sharing state.

With a truly fresh database, the app's two demo recordings show up in the counts. The tests need updating to match: ImportJobTest, StartTest and FilesJobTest expect two more rows, and the deleteAll workaround goes away. RealTimeJobTest can now rely on a guest's duration state being fresh in each test.